The video controller's callbacks are named for things they don't do. On PlayVideoView.MoreClickListener, "full screen" really means previous episode, "refresh" means share, "replay" means next episode, and "speed changed" means download, and its integer is the playing episode's index, not a speed. The more-function panel is the same: its "close" callback fires for the share icon and "back" fires for the download icon. Anyone implementing these listeners must rely on comments to find out what each one does. The callbacks should carry names that match their behaviour. What the app does must not change.

Today VideoControllerView sends clicks through helpers whose names don't match their targets. prePlayIv calls onFullScreenClick, which calls iMoreClickListener.onFullScreen. nextPlayIv calls onPreviousClick, which calls onReplay. In the MoreFunView panel, the download icon fires onBackClick, which the controller forwards as onSpeedChanged(speedIndex). The share icon fires onCloseClick, which becomes onRefresh. speedIndex is only ever set through setSpeedIndex, which PlayVideoView.setControllerIndex calls with the episode index. VideoPlayActivityKF's comment calls it the playing episode, though its override ignores it, and it probably has nothing to do with the speed radio group, which reports through onItemSelected. The behaviour is correct; every name along the path is wrong, which is why the activities need comments to explain each override.

I'd rather rename throughout than add more comments. The comments are already drifting from the names, and implementers have to override these methods by name. So I'll rename the MoreClickListener methods to onPrevious, onShare, onNext and onDownload(index), and the MoreFunListener methods to onShareClick and onDownloadClick. Inside the controller I'll rename speedIndex to playIndex, setSpeedIndex to setPlayIndex, iMoreClickListener to moreClickListener, and the two click helpers to onPreviousClick and onNextClick. I have to keep each button bound to the same outcome: prePlayIv still goes to previous, nextPlayIv to next, download to download with the play index, and share to share.

Every implementer and caller has to change in the same step. That means PlayVideoView's interface, setControllerIndex and setMoreClickListener, the MoreFunView wiring, VideoPlayActivityKF, KFDownloadPlayFragmenta and its comment, and the existing panel test. That test should still show that tapping the download icon, then the share icon, calls the download callback and then the share callback, in that order.